In the grouped results screen, the local variable holding the horizontal layout manager for each offers row is misspelled as `linearLaoutOffers`. The spelling should be corrected so the code reads cleanly and is easier to search and maintain. This fits a broader cleanup of similar misspelled identifiers elsewhere in the app. Behaviour should not change.

In `GroupedResultsPresenter`, each offers group gets a `WrapContentLinearLayoutManager` built from `frag_offers.getContext()`. It is set to `LinearLayoutManager.HORIZONTAL` and attached to `holder.recyclerOffers`. The same variable is captured by the scroll listener, which calls `findLastVisibleItemPosition()` to decide when to ask for the next page. The variable is declared `final` so the anonymous listener can capture it. Its name has a typo, "Laout" for "Layout". That makes it harder to find by search and looks careless next to the other spelling fixes in this pass, such as `mamiType`, `supporFragmentManager` and `actualCalenday`.

The fix is a plain local rename. It needs to cover the declaration, the `setOrientation` and `setLayoutManager` calls, and the reference inside the scroll listener. Since the name is local to this method, nothing outside it should be affected, though I'll still grep for the old spelling before finishing. Nothing about orientation, adapter wiring or the pagination threshold changes. No new test is needed. The existing build, plus any test of loading the next page on scroll, is enough to confirm the listener still uses the same layout manager.